The card-recharge screen cannot report its outcome. The response listeners for the submit and status-poll requests call showRechargeResult on the activity, but the activity's result handler is handleRechargeResult, which they cannot reach because it is private. The status poll also sends orderId, which the listener reuses for the result code, instead of the CZ04 order number. Users should reliably land on the success or failure screen with the right message.

The polling listener finishes every path except the five-second wait by calling activity.showRechargeResult: on timeout, on a failure reason, on a non-"0" code, on empty rows, and in both outcomes of the "99999999" check against key 201101. The submit listener does the same in its failure branches. The activity's handler is handleRechargeResult. It is private, it returns early once finished is non-zero, and it opens the fail screen for code "0" and the success screen for "1". So I point all these calls at handleRechargeResult and make it package-private so listeners in the same package can call it. I am not adding another wrapper, because that would be a second entry point that bypasses the finished guard. The submit listener keeps setting errorMessage before every failure call, and the javadoc now names the new method.

In the same area, requestOrderStatus sends orderId. The polling listener overwrites orderId with the 201101 value, so that field mixes the order number with a status code. The poll request should send orderSerial, the CZ04 order number, and both requests should use getSessionId instead of getSessionToken. Other callers of showRechargeResult and getSessionToken probably need a look too. Tests should check that "99999999" leads to the success screen with the first row, that a missing key or any other value leads to failure, that each failure branch sets errorMessage first, and that a second call after finishing does nothing.